Under Robolectric, some Compose UI tests hang or time out. This happens only when they run after another test in the same process, and never when they run alone. The later test never sees recomposition: the screen does not update, and waits that poll for a value run out. This seems to happen whenever the previous test ended while a Compose frame was still pending. The test helpers that wait for a value or idle the looper should make recomposition run again, whatever the previous test left behind, so that the tests stay independent of their order.

Today `await` just idles the main looper in 5 ms steps and polls the value, up to 6000 times. The `Screen.idle` and `Windows.idle` helpers likewise only advance the looper, `Windows.idle` after pausing the ShadowChoreographer. That is not enough, because of a static. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton, and it keeps a `scheduledFrameDispatch` flag that says it has already asked the Choreographer for a frame. Between tests, Robolectric resets the main looper and the Choreographer's pending frame (`mFrameScheduled`), but the dispatcher's flag stays true. The dispatcher then believes a frame is coming, never asks again, and no recomposition runs.

The fix I want is a small repair step run at the start of each wait or idle helper. It reads both private fields by reflection. Only when the dispatcher thinks it asked but the Choreographer has no frame scheduled does it clear the flag and post a frame callback through the dispatcher's internal `postFrameCallback$ui_release`. The dispatcher then asks the Choreographer for a frame again. The callback itself is empty; it only exists to re-arm the request. The check matters: if a frame really is scheduled, I leave everything alone so I don't double-post or disturb a live frame. Resetting the dispatcher wholesale or restarting Compose is not an option, since it is a static I can't rebuild.

The reflection depends on private and internal names, so a Compose upgrade could break it loudly, and that is acceptable in test code. `Windows.idle` pauses the ShadowChoreographer, so I re-arm before pausing. A test should run one test that ends with a frame pending, followed by one that expects recomposition, and check that the second passes.